In the comment list bottom dialog, the pull-to-refresh and load-more spinners can hang forever. They do not stop when the comment request fails with an exception or when the server returns a non-200 code. Also, the request keeps running after the dialog is closed and may touch a view that no longer exists. The loading indicator should always end, success or failure, and closing the dialog should stop any request still in flight.

Today getData starts the request with GlobalScope.launch and a CoroutineExceptionHandler that only logs the throwable. Inside, withContext(Dispatchers.Main) runs the call and handles the result. When the code is not 200, it shows a toast and returns early without touching refreshLayout. So in both failure paths, finishRefresh and finishLoadMore are never called and SmartRefresh-style layouts keep spinning. Because the coroutine lives in GlobalScope, nothing cancels it when the dialog goes away. The result block then dereferences binding after the view is gone.

The cleanest fix would be a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope. BaseDialog's lifecycle and dependencies still need a look, so I'll keep the change local. I'll store the Job that launch returns and cancel it in onDestroyView before calling super. In the exception handler I'll finish both refresh and load-more with false. The handler may run off the main thread, so I'll post to refreshLayout rather than call it directly. On the non-200 branch I'll finish both states before returning, and the page counter start will still not be advanced. Calling both finish methods is simpler than tracking which gesture started the load. Finishing a state that isn't active should be a no-op, but that's worth checking.

A test should check three things. A thrown request error clears the spinner. A non-200 response clears it and leaves start unchanged. Dismissing the dialog mid-request cancels the job, so no binding access happens afterwards.